The "widget_info" preferences that hold the saved widget id are opened with a bare 0 as the mode, both where the id is written and where it is read. That hides intent. Both places should state plainly that the store is private to the app, so readers don't have to know what 0 means.

In DefaultView the constructor reads "widgetId" from the "widget_info" preferences, defaulting to -1. If the id isn't -1 it looks up the AppWidgetProviderInfo, and it uses the widget player only when that info exists and "music_widget_player" is true. The mode argument is the literal 0. DaWidgetActivity writes the same key into the same store, also with 0, after a RESULT_OK. Zero is the value of the private mode, so nothing is broken. The bare number just forces readers to know or look that up, and it invites someone to "fix" one side to a different mode without the other.

I'll use Context.MODE_PRIVATE in the view and the inherited MODE_PRIVATE in the activity. The constant has the same value, so behaviour, the file name, the key and the -1 fallback all stay the same. No test should see any difference. A quick check that the id stored by the activity is still read back by the view is enough. Other places that open "widget_info" probably deserve the same treatment and still need a look.